In the knowledge card screen, the explanation images get their layout params from the bare numbers -1 and -2. A comment in one place explains what they mean, and the other place has no comment at all. Readers have to know Android's constant values to follow this. The code should state full width and content height clearly in both places, with the same behavior.

The explanation area builds its image views in two branches. When kpListBean.kpCards has entries, it makes one AutoScaleWidthImageView per URL and loads it with loadExplainImage. When there are none, it adds one placeholder image from R.mipmap.knowledge_card_explain_empty. Both branches use ViewGroup.MarginLayoutParams(-1, -2). Those values happen to be MATCH_PARENT and WRAP_CONTENT. The first branch needs a two-line comment to say so, and the else branch has no comment at all. That is the problem: the magic numbers force a reader to recall framework constants, and the two branches document it unevenly.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both branches. The comment no longer needs to decode the numbers, so I'll cut it down to the intent: full width, height taken from the image. I'm not pulling the construction into a shared helper, since this is only about readability. The constants equal the old literals, so layout, adjustViewBounds and loading all stay the same. No other code needs to change, and there is no new behavior to test beyond checking that the images still show at full width.